When I take a stacking scene such as Dehaze and then turn scene mode off, the next capture still goes out in the smart mode of the stacking scene instead of as a plain shot. Turning scene mode off should make the next capture an ordinary shot again.

Today, when scene mode is turned off, DSLRView resets the shot panel to ShotType.Normal and clears sceneIntervalometer. It does nothing to DSLRClient's smartMode. So a stacking scene's smart mode stays set, and the next capture goes out with it. The shot panel looks normal but the camera does not behave normally. I am going to reset smartMode to 0 in that same else branch, next to the shot panel reset. That keeps all of the "back to normal" state in one place rather than having the capture path guess. I will also update the comment so it says the next capture is reset too.

In the camera functions test, after the preset checks, I tap Stacking, then Dehaze, then Scene to switch scene mode off, and then capture. The test should pin two things. The shot's mode must be 0. The camera's 0x10 parameter must also read 0 at index 2, which is probably where the smart mode reaches the camera.